The ad callback classes and the activities they work with use unclear names. The doc comments speak of single letters like c, n and z, and the same interstitial field is called admobHandler in one activity and interstitial in another. Callers and fields should use clear, consistent names so the ad flow is easy to follow.

DailyQuizResultCallback's doc comment says only c opens the solution screen while n and z do nothing. Those letters do not match any of its methods. The real callbacks are onAdClosed, onAdFailedToLoad and onAdLoaded. In onAdClosed it builds a new AdRequest and passes it to activity.admobHandler.loadAd, then calls openSolutionActivity. I am renaming DailyQuizResultActivity's fields to descriptive ones, and admobHandler becomes interstitialAd. That matches QuizResultAdListener, which already calls activity.interstitialAd.

The reference in the callback has to follow the rename, or the class won't compile. The comment should name the actual SDK callbacks. QuizLevelAdCallback gets the same treatment: its reference to QuizLevelActivity's interstitial field becomes interstitialAd and its comment changes the same way. Behavior should not change, since onAdClosed still loads the next ad before continuing. Any other code that uses the old field names still needs a look. A test could check that closing the ad asks for a new ad and opens the solution screen.